The camera preview view does not show its drawn preview bitmap: the view's onDraw never runs. The camera is also released whenever the surface is destroyed, for example when the app goes to the background, so it cannot resume afterward. Both need fixing so the preview draws and survives surface recreation.

The constructor in CameraPreview sets up the holder, an mMatrix and an mPaint, and onDraw uses them to draw the preview bitmap. SurfaceView turns off its own drawing by default, though, so onDraw is skipped and nothing appears. Calling setWillNotDraw(false) in the constructor is the direct fix, and I'll leave a short comment explaining why it's there. In surfaceDestroyed the code calls mCamera.stopPreview() and then mCamera.release(). A surface can be destroyed and recreated while the view lives on, but a released Camera can't be used again. That leaves surfaceCreated or surfaceChanged working with a dead camera.

I'll keep stopPreview in surfaceDestroyed and move release into onDetachedFromWindow, calling super first. Detaching from the window is the point where the view is truly finished. The existing comment about the Camera being unusable after release moves along with the call. Surface recreation probably restarts the preview, but that code still needs a look. One test should cover a surface destroy followed by re-create, where the preview must resume. Another should check that detaching releases the camera exactly once.